A remote studio that follows a live should pick up every change to that live's Firestore document, such as a new title or score, and show it. Today the document is passed to opaque helper classes, so it is unclear whether remote viewers stay current.

Right now observeCurrentLive wraps query.snapshots() in SnapshotFlow with an unexplained 6 and collects it with LiveCollector(4, this, liveUuid). Those names and numbers say nothing about what happens to a snapshot or how it reaches currentLive. The function lives in the broadcast package as an extension on LiveViewModel, so it can set currentLive itself. I'll map each snapshot through CapsuleRepository.parseLive and, when the result is non-null, assign it to currentLive.value. That keeps the flow linear and readable and drops the two helper imports in favour of kotlinx.coroutines.flow.map.

The null check covers a snapshot that cannot be parsed. Probably that means a missing or malformed document, and skipping it keeps the last good live. The existing try/catch and its Timber log stay as they are. A test should pin down the following. With liveSource set to REMOTE and observeCurrentLive running, a merge write to Lives/{uuid} must show up in currentLive. The merged title must appear, and the earlier score and sport must still be intact after parsing. I still need to check that parseLive handles the stored sport string.